The exam-simulation content wrapper is hard to maintain. Its captured fields use unclear type names for the scroll state, coroutine scope and sheet controller, so callers and readers cannot tell what it holds. Sibling wrappers are moving to the real Compose and coroutine types, and this class has to accept the same values. Separately, the missing-sentences variants pass their arguments in the order the matching exercises expect, not the order the missing-sentences composable takes. That screen should receive its state, scroll, scope, controller, timer and callback in the right slots and render correctly.

Today `ComposeLambdaWrapper` keeps a scroll state typed as `s0_2`, a scope typed as `O7.e_2` and a controller typed as `e5.k_2`. It computes its changed flags through `Q.d_2.O` and returns `p7.z_2.a` from every branch. `invoke` switches on `variant`. Variants 0 and 2 call `matchingPeopleExercise` with flags built from 200705. Variants 1 and 3 call `matchingExercise` with flags from 24641. Variant 4 and the default call `MissingSentencesContent`, but they copy the matching call exactly: flags first, then time, screen state, scope, composer, timer state, controller, callback and scroll state, with 200705.

The naming problem is mostly readability, but the types have to line up. `ContentWrapper`, `StateLaunchAction` and `ContentLambda` are switching to `androidx.compose.foundation.ScrollState`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. If this wrapper keeps the old field types, whoever builds it from those same values will not pass matching arguments. So I am retyping the fields and both constructors to `ScrollState`, `CoroutineScope` and `app.sheet.SheetController`. Every branch will return `kotlin.Unit.INSTANCE`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`.

The missing-sentences branches are the real bug. `MissingSentencesContent` probably takes its parameters in the order screen state, scroll state, scope, controller, time, timer state, callback, composer, flags, which is the Compose convention of the composer and flags last. I need to check its declaration to be sure. Once the types are real, the current call would no longer line up. I will call it in its own order, with `updateChangedFlags(1)`, as `ContentWrapper` does for `signsContent`. The 200705 value belongs to the matching composables' call shape and has no reason to carry over.

The code suggests an alternative: an overload or adapter of `MissingSentencesContent` that accepts the matching-style order. That would let all six branches look alike. I don't want a second entry point whose only job is to hide an argument mix-up. Calling the composable directly keeps the wrapper honest about what each screen needs. The matching branches keep their existing order and flag constants; I am only renaming the helper around those constants.

The two constructors differ only in parameter order: controller before scroll state and scope, or scroll state and scope before controller. Java chooses between them by argument types, so I need to check that retyping does not make them ambiguous. `SheetController`, `ScrollState` and `CoroutineScope` are distinct types, so each call site still resolves to one constructor. Call sites that currently pass values of the old types will need updating; I need to look at those callers. The `(Number) obj2` cast stays as it is, so a non-number second argument still throws `ClassCastException`, as the comment says.

A test should pin down the dispatch. Variants 0 and 2 must reach `matchingPeopleExercise`, 1 and 3 must reach `matchingExercise`, and 4 and any other value must reach `MissingSentencesContent`. That last one must get the screen state, scroll state, scope, controller, time, timer state and callback in their proper slots. A test should also check that both constructor orderings fill the same fields, and that `invoke` returns `Unit.INSTANCE` for every variant.